The top-up feature's initializer still leaves the cash-code route, the add-bank-account route and the deep-link entry route unregistered. They sit inside a commented-out block because their screens were not part of the build. Those screens now exist, so navigating to "topup_cash_code", "topup_add_bank_account" or "topup_deeplink" finds no target. The three routes should resolve to their screens. The deep-link route must keep its option that lets the hardware back button navigate up. Only the comfort top-up route, whose screen is still missing, should stay parked.

In `TopUpInitializer` today, only "topup" and the confirm and direct-debit screens are registered. Everything after the "topup" registration sits inside one block comment, with a note that the screens are not in the build yet. That block covers the deep-link, add-bank-account, cash-code and comfort registrations. Inside it, the add-bank-account and cash-code entries build `AddBankAccountScreen` and `BuyTopUpCodeScreen` with `screenTracker` and an injected `viewModel`. That does not match the screens that now exist. The real `TopUpCashCodeScreen` and `TopUpAddBankAccountScreen` take the arguments lambda parameter directly, the same way `TopUpScreen(it)` does.

So I won't simply uncomment the old entries. I'll register "topup_cash_code" and "topup_add_bank_account" with the new screen classes and import them from their `cashcode` and `addbankaccount` subpackages. The deep-link registration can move out of the comment as it is. It keeps `NavTarget.DisplayOptions(true)` and its comment about the back button. `TopUpDeeplinkScreen` now reads the "DeepLink" argument itself and navigates through `navController`, so no extra wiring should be needed here. I'll shrink the comment block so it wraps only "topup_comfort", and reword its note to name just that route.

The related code, such as `RedeemCashCodeRunner`, now runs against `TopUpViewModel`. How that view model reaches the cash-code screen is worth a quick check, but it is not this file's concern. A test should check that each of the three routes resolves to the right screen type. It should also confirm that only the deep-link target carries the display option, and that "topup_comfort" is still not registered.